The payment screen code is hard to read and maintain because calls on the order loading results, the view model's observable fields and the store logo image request all go through one-letter method names such as o, w, i, e and c. A reader cannot tell which call transforms a result, which subscribes, which observes and which reads a current value. The payment activities and the payment processors should use the ordinary, descriptive API names of the libraries they rely on. Behaviour must not change: the same order reloads, error routing, hidden rows, logo placeholders and navigation.

Right now the activity reloads the order with viewModel.loadOrder(true, false). It chains .o(...) to turn the OrderDto into a payment intent and .w(...) to start the service or report a card error through onAddCardError. The same .w(...) form is used in onCardAdded and in loadOrder to reach updateSummary or renderTipsOptions, with showError as the failure path. The view model fields instrumentLabel, orderNumberLabel, amountText, storeImageId and tipsSettings are watched with .i(this, ...). Current values such as the payment instrument, the tips amount, storeId and orderNumber are read with .e(). The logo request from ImageUrlHelper.getCroppedImage is configured with .i(placeholderColor).c(placeholderColor).e(logoImage).

The trouble is that these names say nothing, and the same letter means different things in different places. .e() reads a value on a view model field, but .e(logoImage) loads an image into a view. .i is an observe call on a field and a placeholder setter on the image request. A maintainer has to know each receiver type to understand a line. The rest of the code follows the same pattern: PaymentActivity holds an i_2 list type and a b_2 callback, and the processors return i_2 with .l, .o and .k.

I plan to use the real API names of each library: map and subscribe on the Single that loadOrder returns, observe on the view model's observable fields, getValue for current reads, and placeholder, error and into on the image request. This fits better than the other options the code suggests. Thin local helpers or comments above each call would keep the opaque names underneath and add indirection. Anyone who knows RxJava, the observable-field API and the image loader can read the standard names directly.

Behaviour must stay exactly the same. The map runs buildPaymentIntent only after the order reload succeeds, and any failure in the chain still reaches onAddCardError. Null or empty texts still hide their rows through bindOptionalText, bindOptionalLabel and bindOptionalTextView. Null tip settings still hide the tips row. A null logo URL still clears the drawable. Tips are still read once, when the intent is built. In updateSummary, a null instrument from getValue still keeps the confirm button from being shown. Because each letter is mapped by its receiver and not by spelling, I have to check every .i, .e and .c call site on its own.

This cannot be done in one file. PaymentActivity switches its imports to rx.Single and rx.functions.Action1, calls pendingAction.call(this), and uses flatMap in getInstruments. BluePayPaymentProcessor and YooMoneyPaymentProcessor return Single, replace .l with flatMap and .o with map, and build failures with Single.error(new NotSupportedException()). Other processors probably need the same treatment. BasePaymentProcessor's abstract signatures, the view model's field types, and PaymentView's getInstruments declaration still need a look so that every declared type matches.

The build compiling is the first check, since any stray short name will fail to resolve. Beyond that, tests should pin down four things. A failed order reload during add-card reaches onAddCardError, and a successful one starts the service with the current order id, store id and tips. Each summary row hides when its value is null. The confirm button appears only when a payment instrument is set. finishWithResult passes the view model's storeId and orderNumber values to the order screen.